Page rendering breaks on slightly malformed input. A template with a "${" that never closes silently loses everything from that point on. A "page" request parameter that looks numeric but is not a plain int, such as "1.5" or a huge number, makes rendering fail. HTML with no "<style" or "</head>", or with no "</body>", throws while scripts are being injected. Such input should degrade gracefully and still render.

I see three fragile spots in PageRenderer. First, the parsing loop stops when findMacroEnd finds no closing brace and returns the page, so the text from pos onward is never added. I want to append it as a TextPage, so an unclosed "${" stays as literal text. Second, NumberUtils.isNumber accepts strings that Integer.parseInt rejects, such as decimals or values out of int range. I will keep that check and catch NumberFormatException around setPageNo, leaving the page number unset. That seems simpler than trying to guess which strings parse. Third, in the script-injection code, end1 comes from "<style" or else "</head>". If both are missing, end1 is -1 and substring throws. In that case I will return the html untouched, because there is no sensible head position to insert into. If "</body>" is missing, I will set end2 to html.length() so the base scripts go at the end.

Another PageRenderer in the project has the same three spots, and I will apply the same fixes there so the two stay consistent. Tests should cover four cases. An unclosed "${" keeps its trailing text. "page=1.5" and an over-long digit string render with no page number set. HTML without a style or head comes back unchanged. HTML without "</body>" gets the scripts appended at the end.